The app has no way to read or post in the public chat, because the backend client only covers builds. Users should be able to load the chat history, oldest message first, and send a text message that carries their level. The server fills in their name, photo and send time.

Today the Retrofit service interface only talks to the build endpoints, for example deleteHeroBuilds, which posts a JSON RequestBody. There is nothing for chat, so a chat screen has no way to reach the backend. I am adding two calls. A GET to chat/getMessages returns the raw ResponseBody, which holds a "data" array of messages. A POST to chat/sendMessage sends the content and userLevel. The server adds the sender's name, photo and timestamp, so the client should not send them. I send the form-encoded fields with @FormUrlEncoded and @Field instead of building a JSON body, because there are only two plain values and that keeps the call simple. The calls return ResponseBody, like the other endpoints, and the caller does the parsing.

The calls go through the existing session-authenticated service, so the user's identity should reach the server through the session interceptor. The UI and the repository code that use these calls still need to be written. A test can point the base URL at a mock server by setting the "backend.url" system property. It should check that getChatMessages hits the right path, and that sendChatMessage posts a form body whose content and userLevel fields are encoded correctly.